When I edit an existing delegate selection and change its business name, the report list still shows the old name. Saving an edit should update the business name, so that the list returned by `/selectDelegate/listReport` matches what was just entered.

In `SelectDelegateControllerProxyImpl`, the edit branch of saving a report copies `reportDesc`, `planNum` and `title` onto the report. It then serialises the whole model into `businessInfo`. It never moves the extended parameters, such as `bizName`, into the report's extension fields, and those are probably what the list reads. So an edit leaves the stored `bizName` stale. I still need to check how the create path fills these fields. Rather than adding a single setter for `bizName`, I'll call `ExtParamUtil.handleValueToExt` with `ConstantSelectDelegate.EXT_PARAMS`. That way every configured extension parameter stays in step on edit, not just this one.

The test publishes a selection under a random UUID title, which keeps it apart from other data. It then posts `saveReport` with the same `publishId`, a new `bizName` of 换届, `isPublish` 0 and one scope. Last, it lists reports for org o001 filtered by that title, sending the admin account header. It pins only that `$.data[0].bizName` is the new value, so it won't break when unrelated fields change.